Opening the new-messages screen, whether by hand or from a push notification, sometimes shows an empty first tab. This happens when the server answers quickly. The list for the starting tab should always fill in, however fast the network is, and the selected tab's unread badge should still clear. Right now a test has to hold back the stub server's answer just to get a passing run.

In onCreate the pager gets its adapter, then setCurrentItem(currentPage) is called, and then selectTab(currentPage) is called directly. selectTab calls the load method on the fragment instance we create up front, such as wendaFragment. At that point the pager has not done its first layout, so the fragment's view and its RecyclerView do not exist yet. The load only works if the network reply arrives after the view is made. A fast reply then lands on a fragment with no list, and the tab stays empty. MessagesTest works around this by synchronizing on the server store. I'd rather fix the ordering than rely on that timing, so I'll post selectTab onto the pager. By the time the post runs, the pager's first layout has made the current page's view.

The onPageSelected listener is still added after setCurrentItem, so it still won't fire for the start page. selectTab also zeroes the counter that onResume reads through refreshUnreadCounts. Because the post runs later, I'll reword the comments on the fragment fields and in onResume so they no longer say "already zeroed" or "right away."

For tests, the synchronized hold in MessagesTest comes out. PushTest gets a case for the follows tab: let the server reply during create, finish the lifecycle, then assert that the GuanzhuList row reads "韩关注了你".